The state machine is gaining a new kind of event that signals a flush. Nothing in the journey state reducers knows about it yet. Once that event exists, the reducers for every journey state need to accept it and leave the current state unchanged, so the module keeps compiling and a flush never moves the journey into another state. The monitors' state-change listener is also being moved onto the common state event type. The reducer's colored log helpers need to follow whatever form the string color utilities now take.

Each journey state has its own reducer: Sync, CheckingIn, CheckingOut, Closed, Closing, NotReady, Ready, Tracking, and the idle state handled by reduceDravaTra. Each one is a `when` over the incoming StateEvent and returns either a new JourneyStateWithTracker or null. Events that don't apply to a state are routed to ignoreEvent or unexpectedEvent. Both return null and only log, with different text and color. Lifecycle events, for example, go to ignoreEvent in every reducer.

A new StateEvent subtype, FlushingEvent, is being introduced. Because these `when` blocks are used as expressions over the event hierarchy, which is probably sealed, every reducer has to name the new case or it won't compile. The question is which branch it belongs in.

A flush has nothing to do with check-in, checkout, closing or tracker lifecycle, and no state should transition because of it. It behaves the way Lifecycle does, and Lifecycle already goes to ignoreEvent everywhere. So I add FlushingEvent next to Lifecycle in every reducer. Where Lifecycle has a branch of its own, I widen it to cover both. In Sync, NotReady, Ready and the idle reducer, it joins the grouped list that already falls through to ignoreEvent.

I could send it to unexpectedEvent instead. That would produce a red "unexpected" log line for something that is routine, and the result is the same null anyway. I also considered an `else` branch, which would make this easier next time. I'm against it because it would quietly swallow the next event type too, and the compiler check that forced me to touch every reducer is exactly the safeguard I want to keep.

Separately, the logging in ignoreEvent and unexpectedEvent uses `.yellow` and `.red` as properties. The string color helpers are now invoked as functions, so those two calls change to `.yellow()` and `.red()`. I still need to confirm the helper definitions match that form, and check for other call sites elsewhere in the SDK. On the wiring side, the module that provides PositionMonitor and LifeCycleMonitor (via LifeCycleMonitor2) now types the @StateChangeEventListener as `(StateEvent) -> Unit` instead of StateChangeEvent. The provider of that qualified listener, and whatever eventually emits the flushing event, must agree on that type. I need to check those, since the compiler will point at any mismatch.

Edge cases are few, because ignoring always returns null whatever the state. The one I care about is Closing and CheckingOut. A flush that arrives mid-transition must not interrupt it, and since nothing reads the event it can't. I also want to make sure no reducer does something state-specific with Lifecycle that FlushingEvent would accidentally inherit by sharing its branch. In every reducer I'm changing, Lifecycle goes straight to ignoreEvent, so sharing is safe.

For tests, I'd parametrize over every JourneyStateWithTracker variant and assert that the matching reducer returns null for a FlushingEvent, with the tracker left untouched. The idle reducer and Closing deserve explicit cases, since they hold a tracker that mustn't be closed or recreated. A lightweight check that ignoreEvent still returns null after the logging change would catch a mistake in the color helper calls.